The course audio detail fragment calls dp2px through a class from the blankj utilcode package whose name, u1d54, is unclear. The same call appears under different unclear names in several related fragments (s, t, u1d54). It should use the library's real SizeUtils class, so the code builds against the published library and reads consistently.

Right now CourseAudioDetailFragment imports com.blankj.utilcode.util.u1d54 and uses u1d54.dp2px(0.5f) for the stroke width of the attention button's ButtonBackground in the followed state. That name is unclear and does not match the library's public API, which exposes dp2px on SizeUtils. The fix here is small: swap the import to SizeUtils and call SizeUtils.dp2px(0.5f). Keeping a local wrapper or alias instead would just keep the odd name alive. The colours and the branch logic stay exactly as they are.

This is not just one file. The two CourseVideoDetailFragment variants, HomePageOthersFragment and CourseDetailFragment reference the same helper as s, t or u1d54, and each needs the same swap. CourseDetailFragment also calls BarUtils.getStatusBarHeight(mContext). That probably fails against the library's no-argument signature, so it becomes getStatusBarHeight(). Other files likely need a look for leftover references. The check is mostly that everything compiles, plus a visual check that the 0.5dp stroke still draws on the followed button.